Adding a preferred or non-preferred driver by booking ID doesn't work properly in the app. The calls declare response shapes that don't match what those endpoints return, so results are mis-parsed. Both calls should read the server's real replies so that drivers can be marked reliably from a booking.

Right now both booking-based driver calls in DriverApiService, addPreferredDriverByBookingIDResponse and addNonPreferredDriverByBookingId, are typed as Observable<Response<PriletraResultResponse<List<DriverDetails>>>>. That shape is probably a copy of another endpoint, not what these two actually return. For the preferred case, the payload most likely matches PreferredDriverResult, which the preferred-drivers listing in CabsApiService already uses. So I'll type it the same way and reuse the model. The non-preferred endpoint appears to reply with a plain body, so I'll declare it as String. I'd rather not invent a wrapper type for it.

Next, the callers of both methods still need a look. They probably unpack getResult() lists and will need to read the new types instead. I also need to check that a String body converter is registered on the Retrofit instance, since Gson alone may not parse a bare string. In the same spirit I'm fixing the doubled Response<Response<DriverNotesAdded>> on getPreferredDriverNote. Tests should feed sample JSON for each endpoint and confirm the body deserializes into the declared type.